The generated binders in the detail presenters each reach the injection runtime through a different helper: InjectUtil, InjectorHelper, InjectLookup, InjectHelper, each with its own method names for type and key lookups. This makes the binders hard to read and hard to maintain, and it ties them to several entry points. All binders should use one common lookup API with consistent naming for by-type and by-name access. Injection behaviour must not change.

ForwardButtonBinder's bindFields currently imports InjectUtil from com.smile.inject.core.api. It uses getByKey for the two optional integer indices, DETAIL_ITEM_H_INDEX and DETAIL_ITEM_V_INDEX, and getByType for the required DetailStatLogger and FeedInfo. The other binders do the same work through differently named helpers. I want every binder on InjectionHelper in com.smile.inject.api.member, with getByType for class lookups and getByName for string keys, so each call site reads the same everywhere.

The move is mechanical: swap the import, then rename getByKey to getByName and keep getByType. I won't add any wrapper or adapter that would let the old helpers remain, because the point is to have one API. Semantics have to stay exactly as they are. A null index leaves entryIndex or entryType untouched. A non-Integer value still fails on the cast. A missing logger or FeedInfo still throws IllegalArgumentException with the same messages, and because the field order is unchanged, fields assigned earlier stay set. I'm assuming InjectionHelper.getByName returns null for an absent key the way the old call did; that assumption still needs a look.

Other binders need the same treatment, including PhotoPreloadBinder, whose Provider usage also moves to Reference with hasName/getReference. A test should feed a provider with and without each key. It should check that the optional fields are kept when their key is absent, that a wrong-typed index throws ClassCastException, and that the missing-dependency messages and the partial assignment are the same as before.